When the loading screen gets the booking list back, the current-order module loads orders on top of whatever it already holds. Leftover orders from an earlier session or pass can therefore linger or double up. The loading screen also pops pending orders itself. The module should reflect only the fresh server state, and the loading screen should not show pending orders on its own.

In the success callback, LoadingActivity hands the drivers and bookings to `getMainModule().refreshAndPoll`. It then calls `loadOrders()` and `showPendingOrders()` on the current order module. Nothing resets that module first, so state from before this load probably survives into the new list. I'll call `clearAll()` right before `loadOrders()` so the reload starts empty. I'm dropping the `showPendingOrders()` call, because surfacing pending orders from the loading screen is the unwanted part. Whether something later still shows them needs a look. Merging or deduplicating inside `loadOrders` would be the other route, but a plain reset is simpler and easier to reason about.

The `DriverMessages` accessors are being renamed across the project. Here, the exit branch of the terms dialog needs `getAgreeTermsTip()` instead of `agreeTermsNotice()`. A test should check that loading after a previous session leaves only freshly loaded orders, and that no pending-order display fires from this path.